After auto erase selection, the cut-out result passes the cut-out image twice, so callers never get the original image or the mask. Callers need the original bitmap and the segmentation mask. Separately, the brush preview indicator only resizes its width when the brush size changes, so it appears stretched instead of round.

In the auto-erase activity, the completion path calls `onCutOutResult(true, view_cutout.getCutOutBitmap(), view_cutout.getCutOutBitmap())`. The second and third arguments are the same cut-out image. I want the listener to receive `originalBitmap` plus the mask. `Cut_Out_View` has no way to expose the mask, though, so I am adding a pass-through `getMaskBitmap()` that hands off to `touchView.getMaskBitmap()`. It returns null when `touchView` is null, the same guard `canUndo` already uses. I still need to confirm that `Cut_Out_TouchView` provides `getMaskBitmap`. Listeners should also be checked for whether they handle a null mask.

The brush-size code scales `touchPreviewIndicator`'s width by `(getPaintBlur() + i) * 0.6f` but leaves the height unchanged. Setting the height equal to the width keeps the indicator square. That way it is drawn as a circle at every size.

A test should check that the listener gets the original bitmap and a mask that is a different object from the cut-out. It should also check that the indicator's width and height stay equal after a size change.